The add/edit shop screen has several reliability problems. Every network call spins up a brand-new Volley request queue and nothing stops those queues when the screen closes. When fetching the store number or saving the shop fails, whether from a network error or a response that cannot be parsed, the loading dialog stays on screen forever and the user is stuck. Tapping "save" or the shop-manager row before the shop details have loaded can crash the app. The screen should release its network resources on exit, always clear the loading dialog, and ignore those taps until the data is ready.

Right now each request method in this activity starts with a fresh queue from Volley.newRequestQueue(this). That covers getUserAddShopIdUsecase, getUserShopinfoUsecase, getShopAddEditorfileUsecase and getCityName. Every queue starts its own dispatcher threads, holds a reference to the activity, and is never stopped. So each call leaks threads, and a response can arrive after the user has left the screen.

I'll keep one RequestQueue field on the activity and create it lazily in a small getter the first time a request needs it. onDestroy will stop it if it exists, then call super. I'd rather do this than build the queue in onCreate, because some paths may never touch the network, and with the lazy getter each call site only changes from Volley.newRequestQueue(this) to the getter. An app-wide singleton queue would also work, but it is a bigger change that reaches beyond this file. It also would not stop this screen's in-flight work when the activity goes away. Stopping the queue halts its dispatchers, which is what I want on exit. It probably does not cancel requests already handed to the network, so a late callback might still run. Tagging requests and cancelling them would be the fuller fix, and that is worth noting.

The stuck dialog comes from the listeners. In getUserAddShopIdUsecase and getShopAddEditorfileUsecase, the success path dismisses customDialog only inside the try block. The catch block is empty, so a parse exception leaves the dialog up and hides the cause. The onErrorResponse handlers only log. In every failure path the spinner never goes away. I'll dismiss customDialog in both catch blocks and in both error listeners. In the store-number catch I'll also log the exception, so parse failures are visible. getUserShopinfoUsecase and getCityName deserve the same check, since their error handling probably has the same gap.

The crash comes from the click handler. The tv_gobaocun branch and the rl_shopfuzeren branch read from userShopDetialInfoModel, which is only filled in once the shop-info response arrives. If the request is slow or fails, the field is still null. I'll put a null guard at the top of each branch. The save case returns and the manager-row case breaks, and both do nothing while the model is missing. Staying silent is the minimal change. A toast telling the user the data is still loading would be nicer, but I'll leave that for now.

I also want to look at edge cases around these dismiss calls. Calling dismiss on a dialog that is not showing is harmless. But if customDialog was never created on some path, the new dismiss calls could throw, so I need to confirm it is always set up before these requests fire. Dismissing after the activity has finished can log a window-leak warning. Stopping the queue in onDestroy makes that less likely, though not impossible.

Tests should check several things. A failed or malformed response from the store-number and save endpoints must leave the loading dialog dismissed. Tapping save or the manager row before shop info has loaded must not crash and must not start the next activity. The activity must create at most one request queue across several calls, and that queue must be stopped when the activity is destroyed.